The action list's labels set up auto-sizing with a bare 1 as the unit argument, so a reader has to know Android's unit codes to see that it means dp. The call should name the dp unit explicitly, without changing how the labels size.

In FragmentActions each action label is an AppCompatTextView limited to one line. TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration gives it a range of 8 to 16 with a step of 1, and the unit argument is a plain 1. The comment above the call has to explain that "unit 1 being dp", which is the sign of a magic number. Any IllegalArgumentException is caught and swallowed, and the label then keeps a fixed size.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP, which needs the android.util.TypedValue import. The comment can then simply say "8 to 16 dp". That constant's value is 1, so the configuration stays exactly the same. Switching to COMPLEX_UNIT_SP would make the text respect the user's font scale, but that would change behaviour, and this change is only about readability.

A test would check that the label's auto-size range is still 8 to 16 dp, converted to pixels, with a granularity of 1.